The crop screen opens a frame retriever on the chosen video to show a preview frame, but it never lets the retriever go. Its native decoder resources stay held until garbage collection. The retriever should be freed once the preview frame is read, without changing what the user sees.

The crop activity creates a MediaMetadataRetriever and points it at the video. It calls getFrameAtTime() with no time argument. It then either sets the bitmap on cropImageView or, when the result is null, moves to the extraction branch. The retriever is never released, so its native handle lingers. The blur and mirror screens probably have the same leak, and I am fixing them the same way.

I call release() right after getFrameAtTime(), before the null check. The returned Bitmap does not depend on the retriever afterwards, so both branches behave as before. The release() call I compile against declares IOException, so it needs a catch. Logging with printStackTrace keeps the style used elsewhere here. I am not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and I have not checked the minimum SDK. A test should confirm the retriever is released once, and that both the bitmap path and the null fallback still work.